The Dagger factories in the search and network modules reference Dagger's support classes through opaque names such as dagger.b.c_2 and f_2.a, and the upload factory types its HTTP client as okhttp3.x. These names are unclear and will not match the real Dagger and OkHttp libraries. The factories should compile against the published APIs under their real names, with unchanged behaviour.

Right now SearchModule_ProvidesFragmentManagerFactory implements c_2<FragmentManager>. Its get() and its static proxyProvidesFragmentManager both pass the module's result through f_2.a with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, c_2 is probably Dagger's Factory interface, and f_2.a is probably Preconditions.checkNotNull, since it takes a value and a message and returns the value. So the fix is a rename. I point the imports at dagger.internal.Factory and dagger.internal.Preconditions and call checkNotNull with the same message. The class should keep resolving the activity from activityProvider on every get() call, and it should cache nothing. I won't add a local wrapper or alias over the odd names, because that would keep the confusion and still not link against the real libraries.

The same rename has to go through the sibling factories: the Context and pager-adapter factories in SearchModule, and the NetModule factories. In the upload factory, okhttp3.x becomes OkHttpClient in the field, the constructor, create(), the proxy method and the doc comment. DaggerAppComponent also needs its dagger.a and dagger.b imports replaced, for example b_2.a with DoubleCheck.provider. Other files probably use the same names and still need a look. A test should check two things: a null return from providesFragmentManager still throws a NullPointerException with that exact message, and get() still returns the provided activity's manager.